The favorites page's composable lambda lives in package S under the meaningless name C_2. That makes the two call sites in AppScreens hard to read and hard to trace. It should move into app.category.ui under a descriptive name, with behavior unchanged.

AppScreens builds S.C_2 in two places. One is the six-argument form registered as the restart scope's update lambda in the favorites page composable. The other is the five-argument form handed to g0.j_2.d with key -809999197 as the page's top bar. The class picks its branch from the `kind` field, which each constructor sets. The name C_2 says nothing about either role, and the class sits in S while it imports MainViewModel, AppScreens and TopBarActionsLambda back from app.category.ui.

I am moving the class into app.category.ui and naming it FavoritesPageLambda. Its constructors and fields stay the same, so only the two construction sites in AppScreens change. Because the class is now in the same package as AppScreens, no import is needed there. In the moved file, the old imports from app.category.ui drop out and an import of S.o_2 is needed instead. I should search for any other references to S.C_2 that still need updating. Behavior does not change, so compiling cleanly and getting the same favorites screen and top bar is the check.